The analytics step before the "System Requirements" dialog in RootDetector calls helpers with unclear names (kg2.f, a.e). Other screens use the standard Kotlin lateinit error and a named event-logging call. This code should match them, so it reads plainly and behaves the same.

Right now the method gets firebaseAnalytics from the AnalyticsHandler singleton. If it is null, it calls kg2.f("firebaseAnalytics") and then throws null. As the comment says, the dialog is then never shown. Otherwise it logs eventName through firebaseAnalytics.a.e(bundle, null, eventName, false). Both names are unclear. The sibling classes (SettingsClickListener and the feature fragments) are being moved to Intrinsics.throwUninitializedPropertyAccessException and delegate.logEvent. I'll do the same here rather than keep a local alias, so one convention covers every analytics call site.

The behavior must not change. The null check and the trailing throw null stay, and the dialog is still skipped when analytics is missing. The logging arguments stay the same. I need to add the kotlin.jvm.internal.Intrinsics import. I still need to check that FirebaseAnalytics really exposes a delegate field with logEvent taking the same arguments. A test should cover two cases. With a null instance, an uninitialized-property exception naming "firebaseAnalytics" is thrown and no dialog appears. With an instance, logEvent receives the bundle, a null origin, eventName and false.